The speed-editing screen no longer builds against the current player view and speed seek control. Their APIs have changed shape: listeners are now assigned rather than registered through setter calls, the scaled player size is read differently, and some seek-bar settings are reached differently. The screen should compile again and behave exactly as before: same error snackbar, timeline and overlay syncing, player-state updates, resizing, 0–6 seek range with step 1, and the same accessibility announcement of the new speed.

The fragment mixes two styles that no longer match the components. It assigns `errorcallback`, `step`, `max` and reads `textProgress` as properties. It registers position, player-state and size listeners through `setOn...Listener { }` calls and reads `getScaledPlayerSize()`. The player view now exposes `onPositionChangedListener`, `onPlayerStateChangedListener` and `onPlayerSizeChangedListener` as assignable function properties and `scaledPlayerSize` as a property. The error callback goes through `setErrorcallback { }`. The seek control probably only resolves through its explicit `setStep`, `setMax` and `getTextProgress` methods, so property syntax fails there.

I'm adapting each call site rather than reshaping the components, because the other editing fragments (trim, effects, crop, filter) are being moved to the same assignment style, and this should stay consistent with them. One subtlety is the size listener. Its body does `return@setOnPlayerSizeChangedListener` when `scalePlayerSize` is null. Once the lambda is assigned instead of passed to a function of that name, the implicit label disappears. So I attach an explicit `setOnPlayerSizeChangedListener@` label to the lambda, which keeps the early return compiling without touching the body. The position listener still converts with `position.toLong()` before feeding the overlay timeline and `handlePlayerPositionChanged`, and that stays as is.

Beyond compiling, a check should confirm the following. The seek bar still ends up with max 6 and step 1. The accessibility text is still read after the progress is set, so it announces the new value. The size listener still bails out when the scaled size is null. Playing a clip should still drive the overlay timeline and push state into `speedViewModel`, and an unsupported video should still show the snackbar.